The message mapper's conversions (stored row to domain message, and domain message plus dialog id to a stored row) now use receiver style instead of static helper calls. The forwarding code still calls the old helper form, so it no longer fits the mapper's API. Forwarding must keep working exactly as today, so that forwarded messages are still built and saved the same way.

Forwarding loads each source row with a cancellable query, turns it into a Message through `MessageMapper.toMessage(stored)`, and records the new UUID against `message.serverUuid ?: ""`. It then builds a fresh Message in LOADING state with copied story and post (each given a new uuid). Only the last target gets the trailing flag `targetUuids.lastIndex == index`. It converts that Message with `MessageMapper.toMessageWithMedia(Message(...), realDialogUuid)`. Now that the mapper's functions take the message as receiver, those two static-style calls have to change. The same migration is happening in the dialog repository, message updater and sticker sender, so this file follows the same pattern of wrapping the call in `with(MessageMapper) { ... }`.

I keep the arguments exactly as they are: the same Message constructor arguments in the same order, and `realDialogUuid` passed to `toMessageWithMedia`. This is a pure call-site rewrite. I could import the extensions directly, but the scoped `with` form matches the other callers, and it probably makes clear that these functions are members of the mapper object. A test should confirm three things: forwarded rows are still saved as LOADING in the right dialog, only the last target carries the trailing flag, and a source with no server uuid still maps to an empty string.